The selection-mode setter for trees still uses raw MirrorState and SwingNodeHolder. Those types now take type parameters, so this file no longer lines up with its sibling setters and updaters. It should compile against the parameterized types and carry the tree selection type explicitly.

SelectionModeSetter takes a MirrorState and implements a function type over a raw SwingNodeHolder. In invoke it reads holder.component, turns the value from Number to Int with toInt, and casts the component to JTree. MirrorState and SwingNodeHolder have become generic, as the sibling setters and the tree updater now show: they use MirrorState<Set<TreePath>> and SwingNodeHolder<*>. This class therefore needs the same treatment. I type the mirror as MirrorState<Set<TreePath<*>>>, which matches RootVisibilitySetter, the sibling that also takes Set<Any?> selected paths. The holder becomes SwingNodeHolder<*> in both the supertype and invoke.

A star projection fits here because the body never relies on the component's type parameter. It reads holder.component and casts it to JTree as before. Pinning SwingNodeHolder<JTree> would leave the cast redundant and change how the class is passed around, so I keep it general. The invoke value stays Any?, and the Number cast and toInt truncation are unchanged. A compile check plus the existing mode-change tests should cover this.